The cash-out to an IBAN does not work: the app cannot fetch the cash-out limits and links, cannot list the IBANs that belong to a user's national code, and cannot submit a withdrawal. Users need to move wallet money to their own bank account, within the allowed cap.

The P5 block of `ApiDigiPay` ends at `ibanProfile` and declares nothing for cash-out. `UseCaseCashoutInfoImpl` and `UseCaseIbansTargetImpl` still call `api.cashoutInfo()` and `api.ibansTarget()` through unclear `.z()` and `N0()` calls, so the flow probably cannot work as it stands. I am adding three calls to the interface: a GET on cash-out/info, a GET on cash-out/ibans that takes the national code as a query parameter (the IBAN list depends on who is withdrawing), and a POST on cash-out that sends a body with amount, type, bankAccountId and cardTokenId. Each returns a `Single`, and the use cases turn it into an Observable before they hand it to `TaskPinImpl(...).execute()`. I write the model types with their full names so the import block stays as it is.

Because the national code now goes into the IBAN call, `UseCaseIbansTarget` has to take a String in place of Unit. The IBAN use case still maps a null list to an empty one. A test should check that a national code returns two IBANs, each matching IR followed by 24 digits. It should check that withdrawing 300,000 from 1,000,000 leaves 700,000 in the wallet. It should also check that an amount of `CASH_OUT_MAX + 1` is refused and the balance does not change.